The tree-map code has some readability problems. The method on the mutable tree node that builds the tree is called as if it set a "next" link, but what it actually sets is the node's left child. The misspelled local "comparision" in the key lookup makes the code harder to read. The bit-size iterable also carries numeric casts to double and long that the arithmetic doesn't need. I'd like the names to say what they do, with the comments and class docs matching, and no change in behaviour.

Right now, when the tree is built from sorted keys, appendNode chains each new node onto the previous one through MutableTreeNode.setNext. The parameter of setNext is called left, and the body assigns it to this.left, so the chain really goes through left children. The class comment on MutableTreeNode and the comment on appendNode both say "setNext". Anyone reading them would expect some sibling or linked-list pointer, and the "descending key order" detail only makes sense once you see that the link is the left child. So I'll rename the method to setLeft and update both comments. The other option is to keep setNext and explain it in a comment, but that leaves a misleading name at every call site.

setLeft is package-private, so any other callers would have to live in the same package. I still need to check the rest of the project for calls to setNext and update them, or the build will break.

In the same pass I'll fix the spelling of the comparison local in findNode and drop the redundant casts in BitSizeIterable. Math.log and Math.pow take double, so an int passed in widens on its own. `mask &= number` widens the int to long, and because number has already been incremented and is positive for the expected inputs, its sign bit is clear and the masked value comes out the same. Everything else stays as it is: the bitLength formula, the subtraction of 1, and the floor all produce the same results. Nothing changes at runtime, so the existing tests should cover it. The ones worth relying on build maps across a range of sizes, including sizes that are one less than a power of two, and check both iteration order and lookups.